Calendar settings can be reloaded from a background thread. When that happens, the week-number flag, the weather flag and the week-start value are assigned directly to their LiveData holders, which LiveData does not allow off the main thread. A reload off the main thread should never crash, and observers should still get the new values.

The reload code already branches on isMainThread() for the calendar type, but showWeekNumbers and showWeather always get setValue, whatever thread is running. The week-start method has an if/else that looks like a thread check, but it is really testing setting == -1, and both branches call setValue. So when the setting is not -1, its else branch still runs on whatever thread the caller is on. Any reload from a worker thread probably throws from LiveData's main-thread assertion.

I'll read both preferences into locals first. Then I'll use setValue on the main thread and postValue elsewhere, which matches the pattern the calendar type already follows. In the week-start method I'll close the -1 fallback block on its own and add a separate thread check after it, so the fallback to Calendar's first day of week still applies either way. A test should run the reload on a background thread and confirm it does not throw. It should then confirm that observers get the posted values once the main looper drains, including the fallback week start when the stored value is -1.